The spinning progress ring's animation setup uses bare -1 values for the repeat count and the start time, and a comment has to explain what -1 means. Readers should be able to see from the code itself that the spin repeats forever and begins on the next drawn frame.

In the OpenRingProgressView constructor, spinAnimation is a RotateAnimation that turns a full 360 degrees about the view's centre. It lasts 1000 ms with a DecelerateInterpolator. setRepeatCount(-1) and setStartTime(-1) both use raw -1 literals, so the meaning lives only in the comments. I'll replace them with Animation.INFINITE and Animation.START_ON_FIRST_FRAME. Both are the framework's named constants for -1, so behaviour stays identical. I could keep the literals and expand the comments instead, but comments can drift from the code, and a named constant documents itself. It also makes clear that the two -1s mean different things. The start-time comment then only needs to say that the animation starts on the next drawn frame.

This needs a new import of android.view.animation.Animation. Elsewhere the dialog's setLayout(-1, -2) gets the same treatment with the named WindowManager.LayoutParams constants. Since nothing changes at runtime, no new test is needed, and at most a check that the animation still loops and starts when first drawn.